In the group creation screen, the focus listeners on the group name and group description fields call their boolean parameter `b`, which says nothing about what it means. Give it a descriptive name so the highlight-on-focus logic reads clearly, and leave behaviour unchanged.

In MessageGroupCreateActivity, et_group_name and et_group_desc each get an anonymous View.OnFocusChangeListener. In each one, onFocusChange passes the boolean straight to setSelected on its container, ll_group_name or ll_group_desc, so the container highlights while the EditText has focus. The comment above the first listener says this, but the parameter is named `b`, so the line itself does not show which state is being passed on. Android's own name for this parameter is hasFocus, and I'll use that.

This is only a rename of a local parameter in two places. Java ignores parameter names for overriding and calls, so nothing outside these listeners is affected and the behaviour stays the same. I could pull the two near-identical listeners into one shared helper, but that goes beyond a readability fix. No new test is needed; if there is an existing check that focusing each field selects its container, it should still pass.